On the transfer record detail screen, tapping the "contact customer service" (kefu) button does not reliably take the user to the customer service center. It should open the same customer service center page that other account screens open, so users with transfer problems can get help.

Right now `onKefuClick` in `TransferRecordDetailFragment` calls `openCustomerService()`, but this class defines no such method. Either it resolves to something inherited whose behaviour I still need to check, or the call does not compile at all. Either way, this screen does not have its own defined route to the help page. Other screens, such as `ResetPasswordFragment` and `BindPhoneFragment`, now point at a single `SubPageFragment` in the `core.view.contact` package. That class is just a thin subclass of `KefuCenterFragment`, so it gives everyone one shared entry point for the customer service center.

I'll add a private `openCustomerService()` here that calls `startFragment(new SubPageFragment())`, importing it from the contact package. I could start `KefuCenterFragment` directly, but going through the shared contact class keeps every screen on the same entry point. The page needs no arguments, so there are no inputs to validate. A test should check that tapping the kefu button pushes the customer service center fragment onto the stack.